CardsView (issue 8) is now part of the build, but the card screen is still switched off. Its presenter factory, provider and injection are commented out with //#cards markers, so a CardsView in the new-payment activity never gets its presenter or other dependencies. The card screen should be wired up like the other payment views.

In PresenterModule, createSubscriptionPresenter is commented out behind //#cards markers while the class comment says it waits for CardsView. The same pattern disables the CardsView import, cardsViewProvider and injectCardsView in PaymentComponent, and inject(CardsView) in PaymentInjector. NewPaymentActivity's inject(View) skips the CardsView branch, so that view is ignored. Now that CardsView builds, I restore all of these together. Enabling only some of them would not compile: PaymentComponent's ProviderFactory.create call probably depends on the factory method existing, and the injector interface needs its implementation. I also drop the "waits for issue 8" notes from the doc comments.

The factory has to keep registering the presenter on input through addCardListener before returning it, so input holds the listener from creation on. The cast to CardListListener also still needs a look, to confirm CardsPresenterImpl implements that interface. A test should check that injecting a CardsView through the activity sets its presenter, action dispatcher and messenger. It should also check that the presenter is already registered as a card listener on the input it was given.